The share screens no longer match the shared share-page adapter and share-config API. Call sites disagree, passing the layout as `layoutId` in one screen and `layoutRes` in another. Both screens should use the current API (`getConfigShareItemList()`, `layoutResId`, an assignable `itemClickListener`) and keep their existing behaviour.

Right now this activity reads the configured share items through a `configShareItemList` property on `UMShareConfig`. It hands the page layout to `SharePageAdapter` as `layoutId` and registers the click handler through `setItemClickListener { … }`. `SimpleUMShareActivity` does the same job but names the layout argument `layoutRes`. One constructor can't accept both names, so the two callers have drifted apart. The adapter and config are moving to one shape: the config items come from `getConfigShareItemList()`, the layout argument is `layoutResId`, and the click handler is a function-typed `itemClickListener` property that callers assign. I'm updating both activities the same way rather than keeping aliases for the old names on the adapter, because two names for one argument is exactly what caused the mismatch.

The behaviour has to stay as it is. A null config falls back to `defaultMediaList`. An empty configured list still gives an empty pager, because only the elvis operator chooses between them. A click still runs the storage-permission check before sharing. Any other users of the adapter or config probably need the same update and still need a look. A test should pin down three things: null config shows the defaults, empty config shows no pages, and a tapped item reaches the listener.